Tapping a goods cell in the horizontal shop strip does nothing unless some caller has set a click listener. When none is set, the tap can crash. Each cell should open the goods detail screen for its goods by itself. The existing subclass used from the main shop list should keep sending taps to the listener its parent sets, so that screen's behaviour does not change.

Right now `ShopHorizontalItemAdapter` binds a click handler on `shopLL` that only calls `mOnItemClickLitener.onItemDetailClick(v, position)`. Every user of the strip has to set a listener, and each one ends up writing the same "open detail" code. If a user forgets, the tap probably hits a null listener. I'll have the base adapter build an Intent itself. It puts `goods_id` as a string (`"" + getGoods_id()`) and `is_from_shop` as false, targets `NewGoodsDetailActivity`, and starts it from `mContext`. That is probably how the detail screen expects the id, but I still need to check how it reads these extras. Since `mContext` may not be an Activity, I should check whether any caller passes an application context, because starting an activity from a non-Activity context without a new-task flag would fail.

The catch is `ShopItemAdapter`, which extends this class and depends on the listener from `MainShopAdapter`. To keep that path, I'll give it its own listener field and override `setOnItemClickLitener`. After `super.onBindViewHolder`, it rebinds the click on `R.id.ll_shop` so the tap reaches the listener. A test should check two things: tapping a base cell launches `NewGoodsDetailActivity` with the right `goods_id` and `is_from_shop`, and tapping a `ShopItemAdapter` cell calls the listener with the tapped position instead.